On the main screen, the paid (精品课) bottom button only swaps the view pager to an in-pager paid page and restyles the status bar white. It should open the paid course experience directly, the same way the rest of the app reaches it, and leave the current page and its selection as they are. Also, the refresh that runs when returning to the home tab looks for the wrong fragment type. The home fragment registered under the "VoaSpecialEnglishFragment" tag is now the lecture main fragment, so the refresh never fires.

Today `clickPaid` does several things. It posts a `RefreshMenuEvent` and calls `setCurrentItem(1, true)` on the main pager. It flips the selected state of the three bottom buttons so that paid is the selected one. Then it sets a dark status bar with a white colour and calls `StatusBarUtil.setStatus`. That treats the paid course as page 1 of the pager. The product now wants paid to launch the course on its own. The main activity (or whoever hosts this view) decides what "open the paid course" means, so this view should not hard-code an activity or a pager index.

`ProjectParameters` already serves as a place for cross-module hooks. I'll have `clickPaid` invoke `ProjectParameters.gotoDitchSubtitle`, which the main screen sets. That keeps this module free of a dependency on the course activity. I considered starting an Intent directly from here, but the view lives in a shared module and has no reason to know the concrete screen. If the hook is null the click does nothing, which beats crashing. Because the pager no longer moves, the button selection and status bar stay as they are. The comment on `isUserInputEnabled` also needs updating, since paid is no longer page 1.

The home refresh in this file checks `findFragmentByTag("VoaSpecialEnglishFragment")` against `VoaSpecialEnglishFragment`. The fragment under that tag is now `LectureMainFragment`, so the `is` check always fails and `checkAndRefresh` never runs. I'll change the type check and keep the tag. Elsewhere `LectureMainView` dereferences `presenter` with `!!`, which suggests the presenter became nullable. Those callers probably need a look, but that belongs to the other class.

A test should build `MainActivity` and confirm that the home and me buttons still switch pages. It should confirm that tapping paid starts the course activity and leaves the pager where it was. It should also confirm that the home fragment found by the tag is a `LectureMainFragment`.